The story menu code wraps several calls in explicit casts that the declared types already make redundant. One is the cast of the first story attachment to GraphQLStoryAttachment. Another is the cast of the save/unsave listener to MenuItem.OnMenuItemClickListener. These casts clutter the code and hide whether the generic return types are right. We want the casts gone with behaviour unchanged, in line with the same cleanup being made elsewhere.

In StoryMenuBuilder, the AMA path gets the first attachment through graphQLStory.getAttachments().get(0) and casts it to GraphQLStoryAttachment before calling getStyleInfos(). Dropping the cast only compiles if getAttachments() returns a list typed to GraphQLStoryAttachment, so I need to confirm that signature before removing it. The iterator stays a raw Iterator, and the loop keeps casting each element to GraphQLStoryAttachmentStyleInfo. I'm leaving that cast for now because the raw type still needs it. In the save branch, the conditional picks between SaveClickListener and UnsaveClickListener. The result is cast to MenuItem.OnMenuItemClickListener before being passed to setOnMenuItemClickListener. If both classes implement that interface, the compiler can type the conditional against the parameter type and the cast is dead weight. I still need to check both classes.

The other option would be to keep the casts and suppress warnings. But the point of this work is to make the types carry themselves, matching the StoryTreeUpdater and ThreadSummaryFactory edits, where casts on getResult, reinterpret and getNestedModelByTag go away. Nothing should change at runtime, because the casts only narrowed to types the values already have. A compile plus the existing menu tests is the real check. A test could pin down that the save item still gets the right listener for each value of b and that the AMA style-tree scan picks the same entry.